In the QR code login fragment, the local variable holding the app resources is named `r`, which is terse and unclear beside the other descriptive names around it. Rename it to something self-explanatory so the QR image setup reads clearly and stays easy to maintain.

Right now the method builds a lowercase 16-character nonce. It puts that nonce into the QR URL and logs the URL. It then calls `QrCodeUtil.createQrCode` inside a try/catch, and the width and height come from `getResources()` through a local named `r`, using `R.dimen.px557` and `R.dimen.px564`. Next to `R`, a lone lowercase `r` is easy to misread. The neighbouring names, `nonce`, `qrUrl` and `qrCodeImage`, all say what they hold, so `r` is the odd one out.

I'll rename it to `resources`. It matches the `Resources` type and reads naturally at both call sites. I could inline `getResources()` at each use instead, but that fetches it twice and makes the long argument line even longer. The variable is local, so the only other updates are its two uses in the `createQrCode` call, and nothing else in the method changes. This is a pure rename with no change in behaviour, so no new test is needed. Any existing QR login test should keep passing as it is.